The data-generator test in the farm mod still uses four-space indentation, while the rest of the codebase is moving to tabs. It also pins details that have little to do with what the mod generates: exact directory listings of the worldgen output, whole vanilla-shaped model files, and an exact loot pool count. As a result, it fails for reasons unrelated to real regressions. I want the test in the project's tab style, and I want it to check the outputs that matter. Each expected file should exist with its key values, and the test should stop breaking when unrelated output is added.

Right now the test starts `TestGame`, runs `FabricDataGenerator` with `FarmModDataGenerator` into a `@TempDir`, and then inspects the JSON on disk. It uses three helpers. `at` walks a path of object keys and array indexes. `assertJson` compares that element with a parsed expectation. `files` lists a folder into a `Set` of names. The assertions cover several areas: crop and bush loot conditions, the orange leaves chance table, recipe types and keys, a blockstate variant, two complete model files, the exact contents of the configured and placed feature folders, the leek feature's block state, the root advancement criterion, and three block tags.

The trouble is the strictness in a few spots. The worldgen check requires the folder listing to equal exactly seven `_key.json` and seven `_placed.json` names, so adding any feature breaks it. The block and item model checks compare the whole file, including parents like `minecraft:block/crop` and `minecraft:item/generated`. Those come from the model helpers, not from anything the mod decides. The strawberry bush has a separate assertion that there are exactly two pools. The file also uses spaces while the neighbouring tests and `ModBlocks` are going to tabs, so I'm reindenting it along with them.

I'm keeping one private `assertJson`. It parses the file, walks the keys inline, and compares, which is everything `at` did for every caller except the pool-count check. With that check gone, `at` has no other caller, so `files` and `at` both go away. For worldgen I loop over the seven feature names and `assertTrue` that both the configured and placed file exist for each. That still catches a missing or misnamed feature, and it tolerates new ones. For the item model I only compare `textures.layer0` against `farm-mod:item/corn`. I'm dropping the standalone block model comparison, but the blockstate variant `age=3` still has to point at `farm-mod:block/corn_crop_stage3`. I could have kept the helpers and just loosened individual assertions. Folding them into one helper makes the file shorter and leaves a single way to read output.

I need to get one edge right. Removing the explicit "two pools" check for the strawberry bush doesn't mean it goes unchecked. The remaining assertion reads pool index 1, and Gson's `JsonArray.get` throws if the array is shorter, so at least two pools are still required. Only the "no more than two" half is lost. The existence checks also won't notice stray extra feature files, and that's intended. The leek entry still has its structural assertion on `config.feature.feature.config.to_place.state`. The recipe, advancement and tag assertions stay as they are, including the comment that the literal `farm-mod` advancement id lands in the minecraft namespace.

On imports, `assertTrue` comes in. `IOException`, `Set`, `Collectors` and `Stream` are no longer needed, and the helper now declares `throws Exception` to match the test method. The other test files going to tabs at the same time have their own import tidying. For example, `FoodAndDrinkTest` stops using `assertTrue` and `@BeforeAll`. I'll check that each one still compiles once it's reformatted.

What the test should lock in after this is the behaviour a player would notice. That means crop drops gated on the right max age, leaf drop chances, recipe shapes, ingredients and cooking types, the blockstate and item textures, each of the seven world features being generated along with the leek's mature state, the advancement trigger, and the leaves and mineable tags. It should not lock in vanilla model parents or the full folder listings.